The payment loading screen extends an oddly named base type, `s_2`, and overrides lifecycle hooks named `D`, `J` and `x`. From the names alone nobody can tell which framework callbacks these are, so the screen is hard to read, review and maintain. It should be expressed against the standard AndroidX `Fragment` API with the usual callback names. The layout-inflater theme check, view setup and attach logging must keep working exactly as they do now.

Today `LoadingFragment` extends `s_2` from `androidx.fragment.app`. It overrides `D(Bundle)`, which passes the superclass inflater through `layoutInflaterThemeValidator.validate`. It overrides `J(View, Bundle)`, which null-checks the view and starts collecting through `CursorUtil.collectOnView`. It overrides `x(Context)`, which calls super, gets the `LoadingViewModel`, logs `AttachLogMessage` and then picks the next payment step. Going by their signatures and bodies, these are `Fragment`'s `onGetLayoutInflater`, `onViewCreated` and `onAttach`. The unclear names are the only problem. My plan is to switch the base class to `Fragment`, give each override its real name, and route the super calls to the matching names, with no change to any body.

A half measure, such as keeping `s_2` and adding comments, would leave every reader doing the mapping again. The mapping also has to stay consistent across the project. `NativeViewModelsProvider.getViewModel`, which probably supplies this screen's view model, has to take a `Fragment` and call `getViewModelStore()` in place of `i()`, or the two will no longer agree. Other callers and subclasses of `s_2` probably need the same treatment and still need a look. The main risk is a wrong mapping. If one of these methods does not actually override the named callback, `@Override` will fail to compile, which is useful. A test should confirm three things: attaching still logs and triggers step selection, the inflater still goes through the validator, and view creation still starts collection.